The address-list listeners pass SWT style bits, event types and key codes as bare integers such as 13, 14, 127, 4096 or 65569, some with comments and some without. They are hard to read and easy to get wrong. Replace them with the named SWT constants, with no change in behaviour.

In NewAddressListener, after the new row is added, the code builds an Event aimed at owner.editButton. If the button is enabled, it fires notifyListeners(13, e) so the editor opens at once, and only a trailing comment says 13 means SWT.Selection. The same pattern shows up across the package. The delete key is matched against 127, traversal detail against 4 and 16, sort directions against 128 and 1024, and the FileDialog and MessageBox styles are given as 4096, 8192 and 65569. I want to import org.eclipse.swt.SWT and write the real names, SWT.Selection here, and then drop the comments that only explain the numbers.

Every value has to map to exactly the same constant, otherwise behaviour changes quietly. SWT.Selection must be 13 and DefaultSelection 14. For the MessageBox, ICON_ERROR | OK | APPLICATION_MODAL has to OR to 65569. The enabled check and the event's widget field stay as they are. No test is needed beyond confirming that New still opens the editor for the new row.